Tapping the "会员中心" (member center) entry in the function list opens the old member center page. Users who tap it should land on the membership payment screen instead, so the entry takes them straight to where they can buy or renew a membership.

In FunctionEntryHandler, the switch on the function name sends "会员中心" to MemberCenterActivity.start(fragmentActivity). Other names go to openFunction or fall through to the default branch, which opens a page URL for names that StringChecker accepts. The wanted destination is MemberPayActivity, which lives in a different package, app.client.module.ui.module.identify.member. It exposes the same static start(fragmentActivity) entry point, so I only need to swap the import and the call target. I leave the case label and the other branches as they are.

I remove the MemberCenterActivity import because nothing else in this file seems to use it. That still needs a quick check before I drop it. I should also confirm that MemberPayActivity is declared in the manifest and reachable from this module's dependencies. A test should verify that tapping "会员中心" launches MemberPayActivity and no longer MemberCenterActivity. It should also check that the other names, and the default URL path, behave as before.